When the device has no gyroscope or no sensor for bearing, starting gyro or bearing detection fails without a trace. Detection simply never begins, and nothing in the logs says why. These failures should be logged with the exception so missing-sensor cases can be diagnosed.

Today startGyroDetection asks spikeSensorProvider.tryGetGyro for the sensor and then registers the listener. If that throws SensorMissingException, the catch block is empty, so mGyroSensor keeps its previous value and no listener is registered. The bearing start path has the same empty catch around its registration, which uses SensorManager.SENSOR_DELAY_UI. A user or developer sees detection not working and has nothing in the logs to explain it.

I don't want to rethrow or change control flow. Callers probably rely on these methods quietly doing nothing when hardware is absent, and crashing would be worse than the silent skip. So the smallest useful fix is a Log.e with TAG, a message naming which detection failed, and the exception itself, so the stack trace is kept. The comment above the gyro block says the failure is swallowed silently, so I'll reword it to say the failure is logged, while keeping the note that mGyroSensor retains its old value. A test could mock the provider to throw and check that no exception escapes and that no listener gets registered.